The search results screen still refers to its networking, ad and pull-to-refresh code through short, unclear names: ad views, ad requests, request listeners, error types and callbacks are all called things like g_2, e_2.a_2, q_2.b_2, a() and d(). Nobody can tell which callback is "ad loaded" or which error triggers a retry, and the screen does not line up with the other screens being moved to the documented library APIs. The screen should use the libraries' public names, and its helper classes should come from the app's own package. Its behaviour must stay exactly the same.

Here is what the screen does today. It builds a top and a bottom banner, each sized to the screen width from getAdWidth, and loads both. It fetches search results with a JSON request that has a 10000 ms timeout in its retry policy. If the request fails with one of two error types (t_2 or d2.k_2), it calls getJSON(searchUrl) again right away with no limit, and any other error leaves the spinner running. insertBannerAds puts an inline banner at index 8 and then every 4 positions while the index stays at or below the list size. loadAdAt loads them in a chain: a banner's "loaded" callback starts the one 4 slots further on. The exit dialog builds its native ad loader through a client factory and an adapter creator. It wraps two steps in RemoteException catches, and if building fails it falls back to a loader built on z2_2(new a3_2()).

The trouble is that all of this goes through opaque identifiers. The listener overrides are just M, a, b, d and e, and the timeout is set by assigning a field named z. Reading the code means guessing from comments. MainActivity, Job_interview_tips and Job_summary are already moving to AdView, AdSize, AdRequest and the Volley classes, so this screen should match them.

I plan a one-to-one mapping that keeps behaviour unchanged. The other screens map f_2.a to getCurrentOrientationAnchoredAdaptiveBannerAdSize and f_2.b to the inline adaptive size, so the two fixed banners get anchored sizes and the in-list banners get inline ones. The listener callback d() becomes onAdLoaded, and it keeps calling loadAdAt(index + 4). b becomes onAdFailedToLoad with a LoadAdError, and the remaining empty callbacks become onAdClicked, onAdClosed and onAdOpened. The two retry error types become TimeoutError and NoConnectionError, as the comment already says. f_2(10000) becomes DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). I still need to confirm that the single-argument constructor used those defaults. The queue call becomes Volley.newRequestQueue(...).add. I'm not changing the retry rules or how the queue is obtained here; this is a naming change only. The refresh listener becomes OnRefreshListener.onRefresh, still just calling setRefreshing(false). onDestroy calls destroy() on the top banner.

For the native ad I'd rather not carry the factory-and-fallback structure over under new names. The public AdLoader.Builder(results, adUnitId), then forNativeAd(listener), then build() covers the same work and doesn't surface RemoteException to the caller. So both catch blocks, the fallback loader and the RemoteException import can go. The request is then built with new AdRequest.Builder().build() and passed to loadAd. For this to work, the listener class passed to forNativeAd has to implement the native-ad-loaded callback. It lives in app.jobs.ui under a clearer name, and I need to check that its constructor still takes the background colour, dialog and both text views.

Other code changes with this. JobItem and RetryNoClickListener are now imported from app.jobs.ui, so those classes need to exist there. The success listener now receives a typed JSONObject; the existing cast becomes redundant but does no harm. JobCardAdapter probably tells banners apart from jobs with an instanceof check, so that check should test AdView too. The build file probably needs the Volley and Play Services ads dependencies declared, which still needs a look.

Tests should pin down the following. Banners go in at 8, 12 and so on, but only while the index is at or below the list size. Loading one banner starts the banner 4 slots later, and a non-banner item ends the chain without a crash. Only timeout and no-connection errors call getJSON again. The request carries a 10000 ms timeout. Pull-to-refresh only stops the spinner. The exit dialog's native ad request is still issued through the listener, and onDestroy still clears the adapter's interstitial.